The default drop config has two problems. In the ultra block, stone case and iron case loot tables, the second example item is meant to have no enchantments. Today its enchantment list holds the literal string "null". That is a bogus entry, and anything reading the list will try to parse it as an enchantment. The Pandora drop message also says "Gratulacje wydropiles cobblex", which tells a player who got a Pandora that they got a cobblex. Fix both so the defaults are accurate.

In DropConfig, the ultraBlockItems, stoneCaseItems and ironCaseItems defaults each build two Items. The first uses an enchantment list of "sharpness;5". The second is clearly meant to have no enchantment, but it passes Arrays.asList("null"). That is a one-element list holding the text "null", not an absent list. The code that applies enchantments probably splits each entry on ";" and looks up the name. A "null" entry then either fails the lookup or breaks on the missing level. So a server running the default config gets a broken entry in three loot tables.

I want "no enchantments" to be a real absence. An empty list would also work. I'm passing null instead, because the code that consumes Items likely already treats a missing enchantment list as "none". Before relying on that, I still need to check that every place reading the enchantment list guards against null, including the case preview menus and the loot giving. Otherwise a null leads to a NullPointerException where the "null" string only led to a bad lookup. I also need to check how the config serializer writes and reads a null list, so a config written from these defaults loads back the same way. Existing config files on servers keep their "null" strings, and this change does nothing for them.

The pandoraMessaage default wrongly says "cobblex". It is a copy-paste slip from the cobblex section, so I change it to "&aGratulacje wydropiles pandore". The field name's misspelling stays, because renaming it would change the config key. For tests, a case opening that rolls the second item should hand it out with no enchantment and no error. A Pandora drop should announce the Pandora text and not mention cobblex.